The shared base class for background API calls is named AsyncDivisionsLoader. That name is unclear and misleading: the class runs a fetch on the job queue, and nothing about it is specific to divisions. Every job and task that builds on it should use a name that says what it is, so new readers understand it.

GetDiscussionCommentsJob extends AsyncDivisionsLoader, parameterized with DsApiDiscussionComments, and imports it from the voicestorm package. Many other classes use the same base: EditCommentJob, PostReactionJob, GetNotificationsJob, MentionTypeAheadJob, the profile and leaderboard tasks, and anonymous subclasses in StartupTasks, ShareActions and a test. Each one overrides fetchResponse and hooks such as onSuccess and onFailure, and is itself passed to addJobInBackground. So it is really a generic API job. I'm renaming the base class to ApiJob rather than adding an alias or a deprecated subclass, because two names for one thing would only prolong the confusion.

In this file, only the import and the extends clause change. The generic type stays, and the fields (requestCode, discussionId, anchorId) are untouched. The base class file itself also has to be renamed, along with every other subclass, including any I haven't checked yet. The project compiling, plus the existing VoiceStormAppTest job round-trip, is the real check that nothing still refers to the old name.